The expandable-row properties coming from the service can't carry two settings the backend now sends. One says whether a row should keep its default expanded or collapsed state. The other gives a fixed height for the row. Today both values are dropped on deserialization and lost when a Properties object goes through a Parcel. Please support both so the UI can honor them, and make them survive parcelling.

Properties is a Parcelable data class whose fields are bound to JSON keys through SerializedKey. The last of these is forceIsExpanded, bound to "remote_expandable_state". writeToParcel writes each nullable Boolean as a presence int. For forceIsExpanded that is a single 0 when null, or 1 followed by 0 or 1. PropertiesCreator reads the fields back in the same order and passes them to the constructor by position. Because nothing handles "keep_default_state" or "fixed_height", those values never reach the object and cannot be parcelled.

I'll append two nullable constructor parameters, keepDefaultState: Boolean? and fixedHeight: Int?, both defaulting to null. Putting them at the end keeps existing positional callers working. I'll use the same presence-flag scheme as forceIsExpanded, writing fixedHeight's raw value after the flag. Write and read order must match exactly. Both new fields go after forceIsExpanded in writeToParcel and in the creator, and the constructor call in the creator gets them in the same positions. Null and false, and null and zero, have to stay distinguishable, and the flag handles that.

Tests should round-trip a Properties through a Parcel with each field null, false/true, and 0 or a positive height. They should also check that the earlier fields still read back correctly, since a mismatch would shift everything after it. Whatever consumes these values in the view holders still needs a look.